The shared service fields are named primaryService, secondaryService and tertiaryService, so call sites such as hit effects in EnemyPlane give no clue what each one holds. Callers should read by purpose: bullet manager, missile manager and hit-particle layer. Behaviour must not change.

Right now EnemyPlane checks each live bullet and homing shot against its rectangle hitboxes. On a hit it kills the projectile, calls Services.tertiaryService.spawnHit at the impact point, sets hitFlash and passes the negated damage to takeDamage. The field works, but "tertiary" says nothing about what it is. The same vague names show up in PlaneActor2, Boss and Boss2, where primaryService is plainly the BulletManager and secondaryService the MissileManager. I'm renaming the fields in Services to bulletManager, missileManager and particleLayer. I'm not adding wrapper accessors or aliases, because keeping both names would only drag out the confusion.

In this file that means the two spawnHit calls point to particleLayer, and nothing else here changes. Every other reference across the project has to move in the same step or the build breaks, so a full search for the old names is needed. A compile check is the main guard. Beyond that, a test can confirm that a bullet hitting an enemy hitbox still spawns a hit effect and applies damage once.